The old meal type screen keeps its own copy of the meal-plan save flow: read the stored plan, add the meal, upload when signed in, then store. It needs to share the common flow that the note and recipe screens use. That flow only knows how to close the screen afterwards, but the meal type screen has to show the new meal instead.

MealPlanChangePresenter is a raw base that extends BasePresenter and ends the flow in onMealPlanSaved by calling an abstract popBack(). In MealPlanNotePresenter, popBack() casts getView() to MealPlanNoteView and calls its popBack. The recipe presenter does the same with RecipeView. MealTypePresenter duplicates the get-sync-state, add, upload and save chain, and it finishes by calling view.onMealPlanCreated(mealPlan), not by closing. Adding another abstract hook only for it would split the base. So I rename the hook to onMealPlanStored so it means "the plan is stored" instead of "close". I also make the base generic in its view type so each subclass declares its own view.

In this file that means writing MealPlanChangePresenter<MealPlanNoteView> and renaming the override. The body can still cast and call popBack, so its behaviour stays the same. The recipe presenter changes in the same way, and MealTypePresenter moves onto the base and keeps the created meal to show. The null-view check stays in onMealPlanSaved. A test should pin down that the note screen still closes only once the save has finished.